The app reads the device CUID through an unclearly named helper, com.baidu.a.a.c.a_2.a, at several call sites. These include passport setup, upgrade setup and request parameters. All of them should get the same identifier through the SDK's readable public utility, so the code is understandable and maintainable.

Today initPassport and initUpgrade in SfApplication each compute cuid by calling com.baidu.a.a.c.a_2.a(this). The base request class does the same with SfApplication.Companion.getWorkPrefs(). The name tells a reader nothing about what the call does. It also ties us to an odd internal path rather than the documented entry point. The Baidu common library exposes com.baidu.android.common.util.CommonParam.getCUID(Context), which is the natural replacement. I swap each call site over to it and keep the surrounding passport config and UpgradeManager.init arguments untouched.

The main risk is the identifier changing. Both calls should produce the same CUID for a device. Otherwise upgrade targeting and request attribution would shift, so this probably needs a check against the library. I should also search the project for any remaining a_2.a callers and any bare f.a() style usages that depend on the same helper. A test should confirm that getCUID returns a non-empty value equal to the earlier one.